The toolbar layout code gives every alignment as a bare integer: grid cell constraints such as 1, 2 and 3, and layout minor or major alignments of 0. Nobody can tell at a glance what these mean, and they have already misled us. One button's comment says its flow is "aligned to the top-left", but the value it uses is actually the centre setting. I want the toolbar, its buttons and the message cell to state their alignment in readable terms, with comments that match. The toolbar must look exactly as it does now.

Today the constructor builds a grid of four cells. The perspective section and the left buttons are constrained with GridData(1, 2, …), the centre cell with GridData(2, 2, true, true) and the right buttons with GridData(3, 2, …). Inside, the left buttons' ToolbarLayout and the right buttons' FlowLayout both call setMinorAlignment(0). In SWT's GridData, 1, 2 and 3 are BEGINNING, CENTER and END. For the Draw2D layouts, 0 is ALIGN_CENTER and not a "left" or "top" value, though I'll confirm that against the library we build with. The code therefore already centres things. It just doesn't say so, and that is how the ToolbarButton comment came to claim top-left alignment.

The fix is to replace each literal with the named constant that has the same value. That means GridData.BEGINNING, CENTER and END for the cell constraints, and ToolbarLayout.ALIGN_CENTER or FlowLayout.ALIGN_CENTER for the minor alignments. I always use the constant from the class that owns the setting, rather than reusing one class's constant for another, even where the numbers agree. I'm not switching to the GridData fill-style constructors or changing grab flags. That would alter behaviour, and the goal here is readability only.

The same pattern exists elsewhere. ToolbarButton sets both major and minor FlowLayout alignment to 0 and needs the same treatment, with its comment corrected to say the flow is centred. ToolbarUtils keeps a static GridData(2, 2, true, true) for messages added to the centre cell, and that should become CENTER, CENTER too. It's probably worth searching the rest of the code for other bare alignment integers passed to GridData or the Draw2D layouts.

Because every constant should equal the literal it replaces, nothing visible should move. The one real risk is a mismatch, such as assuming ALIGN_CENTER is 0 when it is 1 in some version. So a test should pin the actual alignment values: check that the constraints on the four root cells have horizontalAlignment BEGINNING, BEGINNING, CENTER and END with vertical CENTER, and that the layouts report centre minor alignment. A visual comparison of the toolbar before and after would catch anything the assertions miss.